The shared utility, HTTP and logging helpers used by the ad loader have been consolidated under new names. The video download thread still calls the old ones, so the loader no longer builds. The download should keep working exactly as before: same temp-file naming, same success report, same error logging, but on the consolidated helpers.

Today the thread logs its start through owner.logger.log with Utils.join and opens the stream with owner.httpHelper.open. It names the temp file from Utils.timestamp("yyyyMMddHHmmss") plus "video.tmp". On failure it builds a message with Utils.join, logs it and sends it to Log.e. Utils now offers concat and formatDate, and HttpHelper offers openStream. GifMaterialLoader is moving to openStream as well, so I'm switching this file to match rather than keeping shims for the old names. Logger probably has a debug method in place of log; I still need to check that. The arguments and the date pattern stay the same, so file names and messages should not change.

One detail: openStream wraps an IOException in an UncheckedIOException. The existing catch of Exception still catches it, so the thread doesn't crash, but the logged ex.toString() will now name the wrapper type. A test should check three things. A successful download leaves a file ending in "video.tmp" under the video directory. It calls report(6, ...) with the URL and that path. An unreachable URL logs a message starting with "Failed to download video file, err = " and does not throw.